The shared click helper in the callback package is being renamed, and the pairing guide binding must move to it. Right now the binding implements the old nested handler interface and overrides a method named onClick. That name is easy to confuse with View.OnClickListener.onClick. After the move, the next and back buttons must still reach the navigation model exactly as they do today.

PairingGuideBindingImpl implements ClickListener.ClickHandler and builds two ClickListener instances, passing itself with ids 2 for back and 1 for next. Each tap comes back through onClick(int clickIndex, View view), which switches on clickIndex and acts on the pairing navigation events. The helper is becoming ClickCallback with a nested Listener interface, and the callback method is becoming onCallbackClick. The other binding classes are moving the same way, so this file has to follow or it will not compile against the new type.

I only change the import, the implemented interface, the two constructions and the overridden method's name. The ids stay 2 and 1, because the comment says they must match the switch cases, and the body of the switch stays as it is. I keep @Override so the compiler flags any signature mismatch with the new interface. Any remaining binding classes that still use ClickListener need the same treatment; they still need a look. A test should check that tapping next and tapping back each still reach the matching navigation call, and that a tap with a null pairingViewModel does nothing.